In the full-screen zoomable image activity, a local variable holding the image URL read from the intent bundle uses the "m" prefix that the codebase reserves for member fields. That misleads readers into thinking it is a field. It should follow normal local naming.

In onCreate, the activity reads the bundle attached under Intent.EXTRA_INTENT, pulls the string under PARAM_IMAGE into a local called mImageUrl, checks it, builds a Uri by concatenating it with an empty string, and hands that Uri to a Fresco controller builder. The "m" prefix is the Android convention for member fields, but this value only lives inside the method. Anyone scanning the class could go looking for a field that does not exist, or assume state is kept across calls. I plan to rename it to imageUrl and update each reference in the null/empty check and the Uri.parse call.

This is purely a naming fix, so behaviour stays identical and no other file needs to change. The condition itself, which the nearby comment notes passes for an empty string, needs a separate look rather than being folded into a rename. No new test is needed. The activity should still build, and existing behaviour for a valid URL and for a missing bundle should be unchanged.